The response mappers in app.store2 and app.graphql3 import Apollo's ResponseReader under the alias Reader. This hides the real type, makes signatures harder to match against Apollo's API, and is inconsistent. Signatures should name ResponseReader and its nested reader types directly.

Right now ProductFragmentMapper imports com.apollographql.apollo.api.internal.ResponseReader as Reader and uses that alias both in its Function1 supertype and in the invoke parameter. The same alias appears across sibling readers such as SearchItemReader, Child2Reader and CashbackOfferReader, and in lambdas like ReadRawFn that refer to Reader.ObjectReader or Reader.ListItemReader. The alias adds no value and hides which Apollo type is meant. I could introduce a typealias instead, but that only moves the indirection elsewhere. Importing the type under its own name is the plain fix.

The change is purely nominal. The body stays the same, including reading the typename from SearchProductMetaFragment.Store2.FIELDS[0] with !!, so nothing can change at runtime. The nested types need the qualified form ResponseReader.ObjectReader and ResponseReader.ListItemReader. Every file still using the alias has to be updated too, and a search for "as Reader" should confirm none remain. A successful compile is the real check. Existing mapper tests should pass unchanged.